In the recommend note list, a page-change callback on a multi-image note can fire with a position that has no matching image, for example when the list is empty or has shrunk. Writing the pinned index then crashes the feed. Only valid positions should be remembered as the shown image.

Inside `RecommendNoteViewHolder`'s page-change handling, I store `currentItem` into `photoInfo.pin_index` and immediately read `photoInfo.image_list[currentItem].pic_id` for `pin_pic_id`. That read happens before any bounds check. The only guard, `currentItem < size && size > 1`, comes afterwards and only decides whether the page counter is visible. If the pager reports a position at or past the end of the image list, or a negative one, the indexing throws. That can probably happen while a recycled view is being rebound to an item with fewer images.

I'll compute `size` first and only write the pin fields when `currentItem in 0 until size`. An out-of-range position then leaves the last valid pin untouched instead of recording an index that can't be resolved. Clamping the position would be the alternative, but it would pin an image the user never landed on. `size` comes from `info.photo.photo_info.image_list`, while the indexing uses `photoInfo.image_list`. These are probably the same object, but I should check that. A test should cover an empty list, a position equal to `size`, a negative position, and a normal position updating both pin fields.